The collision code that wraps a Spine skeleton's bounding-box data is very hard to read. It calls the bounds object and its attachments through single-letter methods such as g(), a(), b(x, y), c(), d(), e() and f(). Nothing at the call site says which one returns the polygons, a minimum or maximum coordinate, a size, or a point hit. The same goes for the skeleton and bone calls in the enemy and platform classes. I want these calls to use names that say what they return, with no change in collision, hit-testing or drawing behaviour, so the code can be maintained safely.

Right now SpineBoundsCollider works entirely through bounds2, and every query it makes uses a terse, unclear name. g() gives the Array<FloatArray> of polygons that the debug outline, the collision loops and the two intersection scanners all iterate. a(x, y) is a quick box test. b(x, y) returns a BoundingBoxAttachment or null, and bb.a() gives that attachment's name. The no-argument a(), b(), c() and d() are min X, min Y, max X and max Y, and e() and f() are width and height. The only reason I know that mapping is the getters at the bottom of the class: getMinX returns a(), getMinY returns b(), and so on.

The real hazard is overloading. a() and a(x, y) mean completely different things, and so do b() and b(x, y). The cheap rejection in the RectShape branch compares bounds.minX against c() and bounds.maxX against a(). A reader cannot check that without cross-referencing, and a swap between min and max would make the rejection fire wrongly without any error. Clear names turn that line into something anyone can check at a glance: minX against getMaxX, maxX against getMinX, minY against getMaxY, maxY against getMinY.

I could leave the bounds class alone and wrap its methods in private helpers here, or add comments beside each call. But that fixes only this file. The same kind of opaque call shows up on the skeleton and its bones elsewhere: a("bone5") and b("spike", ...) on the skeleton, n(), o() and r() on bones, h() for the root bone. So I am renaming on the owning classes and updating every caller in the same change: getPolygons, aabbContainsPoint, containsPoint, getMinX/MaxX/MinY/MaxY, getWidth, getHeight and getName here, and findBone, setAttachment, getRootBone, getWorldX/Y and similar in the enemy and platform code. After the rename, any call site I miss fails to compile instead of misbehaving. That is the safety net I want for a change that touches many files.

The semantics have to stay the same. containsPoint and getAttachmentNameAt still do the box test first and then the exact polygon test. The attachment can still be null, and getAttachmentNameAt still falls back to the empty string, never null. aabbIntersectsSkeleton already has a readable name, so it stays. The a(i) indexer on Array is a different class. I am leaving it out of scope here, though it probably deserves the same treatment later.

The other callers probably include more code than the three classes I already know about. Anything that calls these bounds, skeleton or bone methods needs the new names. A project-wide search for the old call patterns on those receiver types, plus a clean build, should find the rest.

Tests should pin down that behaviour does not change. For a skeleton with known bounding boxes, the tests should check the following. getMinX, getMaxX, getMinY and getMaxY return the expected extents, and getWidth and getHeight match them. containsPoint is true inside a polygon and false inside the box but outside every polygon. getAttachmentNameAt returns the attachment's name on a hit and the empty string on a miss. A RectShape just outside each side of the box is rejected, and one that overlaps a polygon edge is reported as colliding. That last check is the one that would catch a min/max mix-up.